When results for one keyword are showing on the Search tab and the member submits a second keyword, the list doesn't switch to the new word's products. After backing out of the suggestions and then the results, tapping the box should show the history and trending words, not stale results.

Today the init block subscribes to querySubject through NonEmptyStringFilter and calls loadingState2.set(true) on every searched word. Since loadingState2 is an ObservableBoolean, set(true) probably fires no callbacks when the value is already true. The search screen lists a word's results each time it is notified, so a second word searched while results show goes unnoticed and the old list stays. I want the value left alone when it is already true and callbacks fired again with notifyChange(). Otherwise set(true) as before. I won't toggle false and then true: that briefly reports the results as closed, and observers would probably react to it. isResultShown is still set to true as before. Whether the empty word in search mode should hit the same path still needs a look.

The back-press handler in SearchFragment still checks and clears loadingState, so it has to test loadingState2 instead. That way the results close and an empty query is emitted. The fragment test should submit a second word and expect only its products. It should then press back twice and tap the box, expecting the history and trending words rather than the results.